Callbacks and effect blocks across the app return the shared "no result" value through the opaque name `oi2.a`. A reader cannot tell what it means. Every such return site should name that value in a way that explains what it is, with no change in behavior.

In `WindowInfoEffect`, three places use `oi2.a`: the entry `h`, which passes it into `t` as the initial result; the early exit in `t` when `accountTab` is false or `label` is non-zero; and the focus collector lambda after it updates `wasFocused[0]`. The same value appears in dozens of other lambdas, composer callbacks and collectors. Its job is to be the unit value a suspend-style or function-typed callback returns when it has nothing to give back. The name `oi2.a` says none of that, so each call site looks like a mystery field read.

I am pointing every return site at `UnitValue.INSTANCE` instead. Wrapping it locally or adding per-file comments would only spread the confusion around. This only works if it is the same singleton object, because callers and coroutine machinery may compare against it by identity. I still need to confirm that nothing checks it with `==` against a separately held reference. The remaining files need the same substitution. Tests should pin down that the focus-refresh behavior and the early-return path are unchanged.